When I tap the host of a room in the live list, the host's profile opens and shows the name the backend keeps, and the follow button works. The page should also list the courses that host has learned, and that part is not checked today. If the profile fetched or drew the host's learned courses wrongly, no test would catch it. I want the profile test to make the host learn a course first. It should then expect that course's title on the profile, next to the host's name. The backend's learning records should show up on someone else's profile the same way they do on one's own.

Right now the profile test adds a room whose hostUmid is the host and whose hostName is "Teacher Wu". It opens the live list and taps the host. It waits until "Teacher Wu" shows on the profile, then checks that following turns the button to "followed". Nothing in it makes the host learn anything, so the learned-courses part of the profile is never filled or checked.

The need is to seed a learned course for the host the way the app itself would: the course player reports learning time to the backend. I use the stub's XmodEndpoints.addCourse to create "Coaching basics". Then I call clientapi/course/bigdata/courseLearnTime.do as the host, using a session opened for the host's account and sent in X-HRX-SESSION, with a courseware id, a duration and a start time. This is better than placing a record straight into stub state, because it exercises the same report path the app's player uses. The other way would make the test depend on how the stub stores learning internally. A plain OkHttpClient call before the fragment opens is enough. I close the response so nothing leaks. Whether the stub counts one report of 60000 as "learned" still needs a look in its course endpoints.

The profile probably loads the name and the courses with separate requests, so the test must not assume they arrive together. After the name check I wait separately until "Coaching basics" appears among the view's texts, then assert it. The follow checks stay as they are. The class comment should now say that the profile shows the courses the host learned, as well as the name.